When a stun on the walker ends, nothing tells the player that it is over or that the character is briefly recovering. The walker should flash on and off for one second after a stun ends. Other code also needs a way to halt the walker's running and jump or dash requests, and to clear the stun.

Right now render always draws currentState and adds the stun overlay while stunned is true. The only way to change charging, jumpRequested, dashRequested or stunned is direct field access. The stun lasts speed after stunTime, which the stun(long frame) method presumably sets. So I need a blink deadline that the outside code can start once the stun ends. I store it as blinkUntil = stunTime + speed + 1000, which anchors the blink to when the stun actually ended rather than to whenever the caller happens to notice. In render I skip drawing entirely when frame < blinkUntil and (frame / 100) % 2 == 0. That hides the walker in alternating 100 ms slices. Skipping also hides the stun overlay, which is fine because the stun is over by then.

I add small methods, stopRunning, stopJumping and endStun, so that the caller, probably the game loop or a controller, can reset state without touching fields. Those call sites still need a look.

Edge cases follow from the timing. The first visible and hidden slices depend on absolute frame time, not on the blink start. blinkUntil starts at 0, so nothing blinks before the first stun. A test should check that render draws nothing in even 100 ms slices before blinkUntil, and draws normally at and after blinkUntil.